The quality-picker view in the video player calls screen-size and logging helpers from the blankj utilcode library through short, unclear names (a class `y` with method `d()`, and `LogUtils.k`). These names are hard to read and probably do not match the library's documented public API, which leaves the code fragile to build and maintain. The view should use the library's readable, documented helpers for screen width and for logging. Banner sizing and ad-callback behaviour must not change. The sibling player and dialog classes that use the same helpers should follow the same naming.

The view sizes its GDT banner in `getUnifiedBannerLayoutParams`. The width is `y.d()` times 0.38, cast to an int, and the height is that width divided by 6.4f. The comment gives an example: a width of 410 yields a height of 64. Every `UnifiedBannerADListener` callback (`onNoAD`, `onADReceive`, `onADExposure`, `onADClosed`, `onADClicked`, `onADLeftApplication`) logs through `LogUtils.k`. The import `com.blankj.utilcode.util.y` tells a reader nothing. It is hard to tell what `d()` returns, or what log level `k` stands for. These names probably don't line up with the utilcode API the project expects to link against.

The sibling classes settle what `y.d()` means. `VideoPlayPayDialog` labels `y.d()` "屏幕宽度" (screen width) and uses it as the full banner width. So I replace it with `ScreenUtils.getScreenWidth()` and import `ScreenUtils` in place of `y`. For logging I move every `LogUtils.k` call to `LogUtils.e`. That matches the mapping the pay dialog, `VideoPlaySelectNumberView` and `VideoNumberDialog` use, so all the ad callbacks in the player log at one level. It would be possible to choose a different level per callback. However, I'd rather keep the mapping uniform and leave any level tuning as its own change. The same renaming also covers `k.i` / `k.d` to `GsonUtils.toJson` / `fromJson`, `z.a` to `SizeUtils.dp2px`, and `ScreenUtils.c()` to `getScreenHeight()` in `VideoPlaySelectNumberView`. Any other file still importing the single-letter classes probably needs the same treatment, so I should search the project for them.

The behaviour has to stay exactly as it is. `getScreenWidth()` returns pixels and follows the current orientation, so the banner still takes 0.38 of whatever the width is when the params are built. The int truncation of both width and height is unchanged. Nothing in the banner lifecycle changes either. That includes `onNoAD` hiding `bannerContainer`, clearing the container before adding the view in `onADReceive`, and destroying and nulling `bannerView` in `onADClosed`.

A test should pin down the layout params for a known screen width. Width must equal `(int)(width * 0.38)` and height must equal `(int)(that / 6.4f)`, which gives 64 for a width of 410. The test should also check that the file builds with no reference left to the single-letter utilcode classes.